The annotations in BaseUniversalListFragment do nothing at runtime. setDefaultTitle and hideSearchActionBar never send their notifications. setupActionBar is marked for the main thread but runs on whatever thread calls it. The themed bar background is never resolved. The shared front activity is never read from the shared field store. The notification ids also seem to point at the wrong targets. Starting the data loader goes through an unclear call, `a`, instead of the normal loader start. All of these should do what the annotations say, as in the sibling fragments, so the action bar, title and list load correctly.

At present the annotated members are plain Java. setDefaultTitle and hideSearchActionBar are empty bodies carrying @ANotify. setupActionBar carries @AMainThread but runs its body directly. getBackgroundBarDrawable returns the raw backgroundBarDrawable field despite its @AThemeDrawable. getFrontActivity casts the static frontActivity field, which nothing ever assigns, so it is probably always null. The loader is started with getLoaderManager().a(DATA_LOADER, null, this). The name `a` is unclear, and it should be the ordinary initLoader call. The same call fix belongs in the other fragments that start loaders, along with loader.getId() in place of n().

The fix is to route each annotated point through its aspect, with a real JoinPoint built from a static part. I could call the aspects ad hoc or read a cache directly. I don't, because the aspects depend on the join point. FieldAccessorAspect.extractFieldAnnotation pulls the AFieldAccessor off the field signature, and NotificationsAspect probably resolves its target from the @ANotify value through the method signature. So I declare ajc$tjp_0 through ajc$tjp_4 and fill them in an ajc$preClinit called from a static block. These are method-execution parts for setupActionBar, hideSearchActionBar and setDefaultTitle, and field-get parts for frontActivity and backgroundBarDrawable. setDefaultTitle passes its int through Conversions.intObject so the advice sees the argument.

The two notify methods get the before advice ahead of their empty bodies. I am also retargeting their ids to R.string.receiver_default_title and R.string.receiver_activity_main. The old notification_* strings probably match no @AReceiver, which would make the advice a no-op even once it is wired. setupActionBar becomes a thin wrapper that hands MainThreadAspect's around advice a closure. Its real logic moves into setupActionBar$body, reached through the static setupActionBar_aroundBody0. The drawable getter goes through ThemesAspect's around advice in the same way, with backgroundBarDrawable_aroundBody4 as the fallback read.

For frontActivity I inline the accessor advice. It keys on accessor.vvalue() and checks the weak cache first. If a WeakReference is present, it returns assignDefValue of its referent, even when that referent has been collected. Otherwise it tries FieldsStatesStorage when the field is persistent, then the strong cache, and passes the result through assignDefValue. The join point here has null this and target because the field is static, and the result is still cast to Activity. A wrong type in the cache would fail at that cast, which I should keep in mind. Static order also matters. The static parts have no initializers and the static block sits at the end of the class, so they are set before any instance code runs.

Beyond this class, the closure classes BaseUniversalListFragment$AjcClosure1 and $AjcClosure5 must exist and dispatch to the aroundBody methods. They probably still need a look. The sibling fragments and RateThisApp need the same wiring: notify hooks, the field accessor for upAsArrow and frontActivity, the background advice for updateSearchAgent, and the loader calls. Otherwise behavior stays uneven across screens.

Tests should pin down several things. Calling setDefaultTitle should fire NotificationsAspect's before advice with the boxed id. Calling hideSearchActionBar should reach the receiver registered under receiver_activity_main. Calling setupActionBar from a background thread should run its body on the main thread. getFrontActivity should return whatever the weak or strong cache holds for the field's id, and fall back to the persistent store. When getContentUri() is non-null, the fragment should call initLoader with DATA_LOADER; when it is null, it should skip the loader.